The generated DI factories, BoardChoseViewModelImpl_Factory among them, implement an interface called d_2 and take h_2 provider parameters, both imported from a package named et. These names say nothing, and they tie the factories to that package and not to Dagger's own factory and provider contracts. The factories should use Dagger's standard Factory and Provider types, so the generated code reads clearly and fits the normal Dagger wiring. Behaviour must stay exactly the same.

At the moment BoardChoseViewModelImpl_Factory implements d_2<BoardChoseViewModelImpl>. It stores two h_2 providers, one for BoardChoseInteractor and one for ResourcesManager. A private constructor and a static create() take those same provider types. The class comment says each get() builds a new view model around whatever interactor the provider returns at that call. That get-time resolution is the only behaviour I want, and nothing in it depends on what the type names are. It is unclear what d_2 and h_2 stand for beyond their role here. They are used as the factory interface and the provider type, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider.

I am not adding adapter interfaces or keeping the et types next to the new ones. That would leave two parallel contracts, and every component would have to bridge between them. The same swap has to be made across the sibling factories, including BoardChoseInteractor_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory and AtiServiceDomainToUiModelsMapper_Factory. Whoever calls create() also has to pass Provider instances from now on, so the component code that wires these factories probably needs a look. The fields, constructor and create() here change only in their types. A test should check two things. First, create() with stub Providers gives a Factory whose get() builds a new BoardChoseViewModelImpl on each call. Second, the providers are read at get() time and not when create() runs.